The room-creation screen no longer compiles against the current shared code. The base activity, the user manager, the chat-room category model, the room view model, the image loader and the permission helpers have all moved to new names and shapes. The screen still calls the old ones. The screen should build again and behave exactly as before: preselect the first category, create the room with the chosen category and cropped cover, and send users to settings when photo permissions are permanently denied. It belongs to a wider migration of the chat-room screens.

Today `CreateRoomActivity` still uses the old entry points. It gets its view-model factory through `getModelFactory()` and reads the user through `UserManager.getUser()`. It displays images with `getImageLoader2().display(...)` and asks the view model for `getChatRoomCateList()`. On each `ChatRoomCate` it treats `id` as the category key and `selected` as the selection flag, and it reads `cates` from the adapter. The related screens moving in the same migration already use `modelFactory`, `UserManager.currentUser()`, an `imageLoader` with `load`, `roomCateList()`, and `cate` and `isSelected` on categories. This activity therefore needs the same renames, with no change in behaviour.

Most of the work is mechanical, but some spots need care. In the create action, the value passed to `createRoom` has to stay the category key. With the model now exposing it as `cate`, that is what I pass. `ChatRoomTagListFragment` compares `cate.cate` against the selected id, which supports this. In `getSelectCate` the adapter's list is now `items`. I write `this.items` there so it binds to the adapter inside the `run` block and not to the local `val`. The user's avatar field is now `avatar`, and the image limit passed to `ImageFilter` is now `fpImageLimit`. `showAppSettings` now takes the activity, so I pass `this`.

The success branch of `observeCateList` is the trickiest part. Inside `resource.data?.run { ... }`, a bare `cateList` is ambiguous: it could mean the RecyclerView named `cateList` or the response's list, which the other fragment now reads as `cateList.cateList`. I write `this.cateList` so it clearly means the response's list. That is what `populate` needs, since it takes a `List<ChatRoomCate>` and not a view.

`FlexboxLayoutManager` is configured through the unclear one-letter calls `d(0)` and `e(1)`. I replace them with the named properties `flexDirection = 0` and `flexWrap = 1`, which keep the same numeric values. I leave the numbers as they are so the layout is the same row-wrapping grid, and the names make the intent readable.

For permissions, the override currently feeds the generated dispatcher the result of `applicationContext.checkSelfPermission(permissions)` and not the platform's grant results. The helper no longer fits, and the dispatcher generated for `@RuntimePermissions` expects the raw `grantResults`. Passing `grantResults` through directly is the simpler, standard form. It still routes to `pickPhoto` or the never-ask-again handler. I shorten the comment to match. The handler for denial still shows the alert with the go-to-settings action.

Some edge cases should stay as they are. The cover preview starts as the avatar while `roomCoverPath` stays null until a crop succeeds. A null crop path still leaves the previous cover. With an empty or unloaded category list, `getSelectCate` still returns null and the create button does nothing. A test should check four things. The first category starts selected. Tapping another category leaves exactly one selected. Creating sends the selected category's `cate` value along with the cropped path, or null if nothing was cropped. A denied permission result passed through `grantResults` reaches the denial handling rather than the picker. The other chat-room screens in the migration still need a look so they stay consistent with these renamed members.